Chat tests open a conversation by its position on the Messages tab, so they depend on which conversation happens to be listed first. This breaks as soon as a test has more than one conversation, or the list order changes. The tests should open a conversation by the name shown on it. The upcoming card-message test also needs to tap a specific sub-view inside a list row, such as a friend's selection area, not only the whole row.

Today openConversation takes a position, waits until the recent list has more than that many children, and clicks the child at that index. This only works if the conversation sits exactly there. The existing tests pass 0, which assumes a single conversation. The team tests in AckMessageTest also reuse one team name for every size, so a position or a shared name cannot tell their conversations apart. The class already has tapRow, which finds a row by the text in a given view and clicks it, but it throws when there is no match, so waitFor cannot use it to poll for the row. I will split it into a row(list, id, text) lookup that returns the matching child or null, and a tapRow that uses that lookup and throws "no row" when it finds nothing.

openConversation then waits on row(list, R.id.nim_recent_name, name) != null and taps that row. I will also add a tapRow overload that takes a clickId. It clicks the view with that id inside the matched row, or the whole row when the id is View.NO_ID, and the old three-argument tapRow forwards NO_ID. The card test needs this to hit ll_content_parent in the friend picker. Every caller that passes a position must switch to a name: ChatTest and FileMessageTest use "Bob", and AckMessageTest names each team by its size. row() only scans children that are laid out, so a row scrolled off screen is not found. Tests should still open the right chat by name, for example where the chat title is checked to be "Bob".